The cloud drug sync code in DrugSyncManager uses short or misleading local names. The insert counter is called `userCount` even though it counts drugs, the trade name is `tn`, the toast text is `s`, and the transaction callback's commit flag is a bare `b`. These names make the update-versus-insert logic and the "Package is updated" message harder to follow and easier to get wrong. The names should say what the values mean, and behaviour must stay exactly the same.

The sync loop goes through the downloaded drugs. For each trade name it calls `isTradeNameFree`. If the name is taken, it calls `updateDrug`. Otherwise it calls `insertDrug` and increments `userCount`. The toast then shows "Package is updated" when the count is zero, and otherwise shows the count followed by " new Drug(s) were added!!". The counter has nothing to do with users, which makes it easy to misread what gets counted. The comment already says that only inserts count, so I am renaming it `addedCount`. I am also renaming `tn` to `tradeName`, `s` to `message`, and the `onComplete` boolean to `committed`. That last one matches what the Firebase `Transaction.Handler` parameter means, and it matches the same rename in `DatabaseUpdater`.

This is a naming-only change, so the condition order, the messages, and the early return for an empty list all stay as they are. The `onComplete` check here tests only `databaseError` and `currentData`, not the commit flag, and I am leaving that logic unchanged. `DatabaseUpdater`, `addDrugs`, `TradeNameAdapter`, `DoseSearch` and `DrugAutoCompleteAdapter` get similar renames, so callers of renamed methods such as `formatDose` and `parseTradeName` probably need checking. A test should confirm that syncing a mix of existing and new trade names still updates the existing ones, inserts the new ones, and reports the same toast text as before.